The search screen test only checks that the 综合 page doesn't flash "暂无搜索结果" before results arrive. It ignores the other result pages: network doctors, team doctors and goods. A sub-page could say "no results" too early, or never say it when a search really finds nothing, and the test would still pass. The test should hold every result page to the same rule. None of them may show the empty message before the search answers. Each must show it once a search comes back empty.

Inside the synchronized block on `host.store()`, the test taps the search button and walks the fragment manager. It picks out the 综合 fragment, the goods fragment, and the SearchDoctorFragment whose "linsi_content" argument is 1 as the team-doctors page. Any other SearchDoctorFragment falls through unmatched. Only `all` is then asserted not to contain "暂无搜索结果". Later, when a query is expected to find nothing, it waits for the empty message only on `allPage`. The team and goods pages are captured but never checked for this, and the plain doctor page isn't captured at all.

I'll add a netDoctors branch for the remaining SearchDoctorFragment, after the team-doctors check so that order decides the match. While the store is held, I'll loop over all four pages asserting none shows the empty text. I'll capture netPage alongside the others for use outside the lambda. After the empty-result wait on 综合, I'll wait up to 10 seconds for each of the other three pages to show "暂无搜索结果", using `host.runUntil`.

One edge is that if netDoctors is never found, the loop hits a null fragment. I'd rather that fail loudly than skip the page, since the test expects all four tabs to exist. Probably the sub-pages' views are laid out even when not selected. `shown` should handle that, but it's worth a look if the assertions behave oddly. No production code needs changing for the test itself. If it fails, the fix belongs in how those fragments render before and after results.